The document details screen and the share-with-chat sheet do not line up. The details screen is not registered as a listener for the sheet's events, so closing the sheet does not reliably hide the chat container behind it. The flag that tracks whether the viewer's controls are showing is called "back button", although taps on the content toggle the whole top bar too. Callers that expect the clearer name no longer build. The info sheet's peek height is also set through an unclear call. Sending a document to chat should open the sheet, closing the sheet should hide its container, and the controls flag should have a name that matches what it means.

Right now DocumentDetailsView implements DocumentEventListener, Selectable, DocumentListCallback and others, but it does not implement the upload sheet's listener. It has a hideChatPanel override that sets chatContainer to GONE, plus two oddly named overrides. One is onEvent(DocTypeInfo), which does nothing. The other is showPopup, which only forwards to host.performRequest. For SEND_TO_CHAT, onAction posts a ShowChatRunnable through chatView.contentView and makes chatContainer visible. The public boolean showBackButton starts as true, and DelayedBackHider clears it.

The need comes from the code around this class. ActionClickListener now reads details.controlsVisible and copies it into the sheet behaviour's swipeEnabled. DelayedBackHider now writes owner.controlsVisible. So the field has to carry that name. That name is also more honest: the tap toggles the top bar and the back button together, not just the back button. I'll give the field a short doc comment saying so. The two overrides probably need to become onSubmit and submitRequest because the interfaces they come from now use those names. I still need to check which interface declares each one. The upload sheet's view is now reached as rootView rather than contentView, so the post in onAction has to follow that.

For the sheet itself, I'll have the class implement UploadListener directly rather than keep one ad-hoc hide callback. That interface probably reports four moments: sheet expanded, source selected, video selected, and sheet hidden. The details screen only cares about the last one. So onSheetExpanded, onSourceSelected and onVideoSelected stay empty, with a comment saying the details need nothing then. onSheetHidden keeps the old behaviour of setting chatContainer to GONE. A separate adapter object would also work, but the class already acts as the listener for several other components, so adding one more interface keeps the wiring the same shape.

In the mini dashboard visibility method, the peek height is set by calling an unclear method on infoSheet.sheetBehavior with ColorParser.parse(color). I'll route that through setPeekHeight(color, false) instead, still behind the existing check that infoSheet and its sheetBehavior are not null. I need to confirm what that helper does with the false argument, so that the visible peek height does not change by accident. Some edge cases still need a look. onAction guards against a null chatView, but onSheetHidden assumes chatContainer is set. I should confirm that the sheet can only fire after chatContainer exists. The DelayedBackHider also swallows exceptions, so a failed hide leaves controlsVisible true.

Tests should pin down several behaviours. A SEND_TO_CHAT action with a chatView shows chatContainer and posts the runnable. Hiding the sheet sets the container back to GONE. The other three sheet callbacks leave the container alone. controlsVisible starts true and becomes false once the delayed hider runs. That value then reaches swipeEnabled after a tap with no content. Finally, changing the dashboard colour still updates the info sheet's peek height when the sheet exists, and does nothing when it does not.